In the RtcService recharge-dialog handler, the local holding the activity to show the dialog on is named `r`, which says nothing about its purpose. It should get a descriptive name so the code reads clearly, and behaviour must not change.

After a one-second delay on the main dispatcher, the handler searches `ActivityUtils.getActivityList()` for the first activity that is not a voice or video match screen and not a voice or video call screen. If it finds one, it shows the recharge-with-code dialog on it with `RechargeDialogSource.rds_match_voice` and `t.code`. If none is found, nothing is shown. The result is stored in `r`, a single letter that hides what it holds. I am renaming it to `activity`, which matches what `showRechargeWithCodeDialog` takes. The same kind of rename is happening in nearby classes, such as `s` becoming `className` or `cached`, and `b` becoming `expired`.

This is a pure rename. The delay, the filter conditions, the null check and the dialog arguments stay exactly as they are. The name `activity` does not appear to clash with anything inside this lambda, though the enclosing scope is worth a quick check. No new test is needed. The existing behaviour still holds: the dialog appears only when a non-call activity exists, and no dialog appears otherwise.